ToSrcML and FromSrcML can hang for good when the srcml tool prints many warnings. Once the tool writes enough to its standard error, the conversion never finishes. The same risk applies to a user-configured tool in the properties file. Both converters should finish and print the converted text no matter how much the tool writes to standard error. I also want the existing round-trip test to cover source text that contains a blank line.

Today both converters start the tool with Runtime.exec. They read standard output to its end with collectExecutionOutPut(process, false), then read standard error, and only then call waitFor. If the tool writes more to standard error than the pipe can buffer, the tool blocks on that write. Its standard output then never closes, and our read of stdout waits forever. I will read standard error on its own thread, wrapped in a FutureTask. Standard output is read on the calling thread, then the task's result is taken, then the exit status is awaited. Merging the two streams would also prevent the block, but warnings would then end up in successResult and in the printed text. Keeping them apart keeps the output as it is now. While I'm here, the catch block keeps the previous call's result fields. I will set errorResult to the exception's text instead, so a failed run does not report stale results.

The test should use a fake tool: a shell script that writes 200000 bytes to standard error and then echoes "converted". It is made executable and named under both properties keys, src2srmlUnix and srcml2srcUnix. It is unclear why the first key is spelled that way, so I keep it exactly as it is. Both mains must print DONE followed by "converted\n\n". A timeout turns a hang into a test failure. For the round trip, I add a blank line to the source text and trim the captured unit before it is written to the .xml file.